When a user plays something and then returns to the Home tab, the recent songs section and the current playlist section still show what was there before, because Home is built once and then kept. Coming back to Home should show the song just queued, so that these sections actually follow what is played.

HomeFragment builds its RecyclerView once in onCreateView, with a ConcatAdapter of menu, feed and grid sections. Two of these follow playback: GridSectionAdapter(this, 4, 0) holds the recent songs and GridSectionAdapter(this, 6, 2) holds the current playlist. They load their data when bound. MainActivity.replaceFragment returns early once the page already has a state, so reselecting Home never rebinds anything and the old contents stay. I will keep references to those two adapters in a field and add a small method that calls notifyItemChanged(0) on each. That rebinds only those rows. The feed row keeps its auto-scroll and the other sections keep what they show. notifyDataSetChanged on the whole list would also work, but it reloads everything. replaceFragment then calls this method when the page's state is a HomeFragment, before its early return. On the first show there is no state yet, so the safe cast makes the call a no-op.

The existing test cheats by calling home.adapter.notifyDataSetChanged() itself. I will change it to switch to tab 1, idle the main looper, and switch back to tab 0, then wait for "New song" in the recent section. The test also measures and lays out the list by hand at 8000 px. I will replace that with a tall h8000dp qualifier. The genre-tap test changes too: the interstitial count is now checked after Explore is shown, and it expects counted + 2.